In the sprite binding's collision handlers, local names are wrong. The rectangle width is called `weight`. In the six-argument form, the trailing point coordinates are called `width` and `height2`. This makes the argument order hard to follow. Rename the locals to match what each argument means, with no change in behaviour.

The collision branches in SpriteXBinding read integer arguments with getInt and pass them to spr.collidesWith. The four-argument rectangle form stores index 2 in `weight`, which is almost certainly a misspelling of width. The six-argument form is worse. Index 2 is again `weight`, and indices 4 and 5 are named `width` and `height2`, as if they were a second size. They are passed after x, y and the rectangle size, and probably mean a point position. I will call them `px` and `py`, though I should still check this against the collidesWith signature.

Only the names change. The argument indices and the order of values passed to collidesWith stay as they are, so script-visible behaviour is the same. Other bindings get the same kind of cleanup, such as unclear local and field names and getBytes2 becoming getBytes. That means every caller of getBytes2 has to be updated. A test should confirm that both collidesWith overloads still get the arguments in their original order.